The waiting-circle dialog accepts a message through its Builder and through setMessage, but the text never appears on screen. Users only see a bare spinner. The message should show under the circle and update when it changes, and an empty message should take up no space.

Right now WaitingCircleDialog.setMessage only stores the text in its message field. It doesn't pass it to AlertDialog, because the dialog inflates its own layout, widget_dailog_waiting_circle. onCreate sets that content view and never looks at the stored text, so the message is kept but never displayed. The layout has a tv_msg view I can use. My plan is to find it in onCreate and then route the stored text through setMessage, so one method handles both the initial value and later updates. setMessage can be called before show(), when the view doesn't exist yet, so it has to null-check the view and only store the text in that case. When the message is empty, I'll set the view to GONE instead of leaving a blank line, and make it VISIBLE again when text comes back.

A test should build the dialog with a message from the Builder, show it, and check that tv_msg holds that text. It should then call setMessage on the showing dialog and check that the text updates. The javadoc also needs to say the text is now displayed.